EmptyParams always parcels as if its flag were true, no matter what value it was constructed with. As a result, an instance created with false does not survive a round trip through a Parcel. Writing it should preserve the actual flag value, so that false stays false.

Right now writeToParcel in EmptyParams checks that out is non-null and then writes the constant 1. The constructor passes flag to the FlagParams superclass but keeps no copy of its own, so the value is never consulted when parceling. A false instance is serialized exactly like a true one. The reader side, probably the ArgsCreator, then rebuilds it as true.

I could read the value back through FlagParams, but I can't rely on an accessor there without checking. So I'll store flag in a private final field in EmptyParams and write 1 for true and 0 for false. That encoding matches what the constant already produces for true, so true instances parcel the same as before. I still need to confirm that the creator reads the int back as nonzero meaning true. A test should write both a true and a false instance, read each back, and assert the flag survives, which covers the false case that currently breaks.